Several activities pass hard-coded integers such as 43, 38, 30 and 3 as data-binding variable ids, both for the page view model and for recycler cell presenter models. These numbers depend on how the binding compiler happens to assign ids. Adding or renaming any layout variable can shift them, so cells silently stop binding. The ids should follow the actual binding variable names so they stay correct as layouts change.

Right now ResumeJobIntentionListActivity returns 43 from getBindingId() and gives its cell builder 38 for the item presenter model and 43 again for the view model. The comment says the id "must match the id passed with the view model below", and that only holds while the generated ids keep their current order. The same pattern shows up in the Java and Kotlin activities for email editing, single input, data dicts, intention guide and function recommend. There 3 appears to stand for presenterModel and 30 for presenter. The ids come from an alphabetically generated BR class, so any new variable anywhere in the module can renumber them. A wrong id probably just leaves the variable unset and raises no error, so the failure would be silent.

The fix is to import com.jalreza.android.BR and refer to BR.viewModel, BR.itemPresenterModel, BR.presenterModel and BR.presenter by name. I match each number to the variable name the cell layout really declares. For this layout that is itemPresenterModel, because the click handler reads binding.itemPresenterModel. I'd avoid defining my own constants, since those would drift just like the literals. Other files that still use literals need the same sweep. A useful check is that each list screen renders its cells and routes clicks to the right presenter model.